BookingFragment, and several neighbouring screens, carry dead code that makes them harder to read and fills the IDE with warnings. It has unused locals, getter calls whose results are thrown away, objects that are built and then overwritten at once, and a date string that is formatted and never used. One import is also no longer needed. I want this noise gone so the booking code reads plainly and real warnings stand out. The booking screen must keep its current behaviour: argument pre-fill, date handling, submitting, and pre-filling the form from a fetched booking.

BookingFragment does a fair amount of work that leads nowhere. In the setup code it calls getmIsSMSRequired, getmIsMobNumberDisplay, getmGcmSenderId and getmGcmKey on userLoginModel and discards every result. Before reading the "edtData" argument it allocates a new Bundle, then replaces it straight away with getArguments(). Before the pick-up and drop strings are parsed, it builds a Calendar and a SimpleDateFormat and calls format, but nothing uses the resulting string. In the submit path it creates an UpdateBookingDetailsForCreateBookingPojo named getBookingdetails and never touches it. In UpdateBookingDetailsAsy it builds a List<String> getBookingDetails that nobody reads. It also fetches the Activity and, when the fragment is added, loads the app_name string into strProgressDialogTitle, and that title is never used either.

None of this is broken. It only hides what the code really does, and each item shows up as a warning that buries the ones that matter. The same patterns turn up in the other screens I am cleaning along with this one, such as a throwaway Bundle before getArguments() and discarded getter calls. So I am treating this as one consistent pass and keeping it strictly behaviour-neutral, rather than rewriting any of the logic around these spots.

For each removal I need to be sure nothing observable depends on it. The userLoginModel getters are probably plain field reads on a model loaded from the database, but I should still check that none of them has a side effect before I drop the calls. The progress-dialog title block only calls getResources() when isAdded() is true and the activity is non-null, and it keeps nothing, so deleting it changes nothing at runtime. Once it is gone, android.app.Activity is no longer referenced and its import goes too. The Calendar, SimpleDateFormat, List, ArrayList and UpdateBookingDetailsForCreateBookingPojo imports probably stay, since the parsing code, updateBookinglist and other parts of the file still seem to use them. I will let the compiler confirm that.

In the two places that pre-fill the AC and carrier radio buttons, the code copies isAc into st and isCarrier into stcarrier before comparing them with equalsIgnoreCase. I will compare isAc and isCarrier directly instead. The aliases are assigned once and never reassigned, so the comparisons see the same values in the same order. This holds whether the branch is the dataCount1 < 1 one or the update-mode one. Folding the Bundle declaration into the getArguments() assignment keeps the null check on mBundle exactly where it is, so a fragment opened without arguments still skips the quick search.

I am deliberately not touching anything whose behaviour would shift. The IsVip comparisons, the setText calls that receive null when no booking was found, and the order of the async work all stay as they are. Changing any of those belongs in its own change, where it can be reviewed as a behaviour change. A cleanup pass like this one should not smuggle them in.

Since the aim is zero functional difference, the main checks are that the project compiles with no new warnings and that the booking flows behave as before. A test should pin down that opening the fragment with an "edtData" argument still triggers the quick search and that opening it without arguments does not. It should also confirm that a fetched booking with isAc or isCarrier set to "1" or "0" still checks the matching radio button in both the new and update branches. Finally, submitting should still parse the pick-up and drop strings in the "dd/MM/yyyy HH:mm" shape and send booking id "0" for a new booking.